In SenseTimeBeautyView, several local variables have names that describe the wrong thing. The group strength used for the makeup and filter groups is called MATCH. The style index chosen for the default style is called WHITEN_SKIN. The makeup and filter strengths read from BeautyConfig are called lipIsBlur and blurEnable. The names mislead anyone reading or changing this code, and the comments next to them already describe what the values really are. The goal is for each name to state the value's real meaning and follow ordinary local naming style, with no change in behaviour.

Right now the group-strength block picks 0.3f when PathConfig.getMode() is 1 and 0.5f otherwise. It stores that in a val named MATCH and passes it to BeautyManager.setGroupStrength for groups 5 and 6. The default-style block starts with BeautyType.TYPE_ZIRAN and "美颜1". It switches to TYPE_QINGZHUANG with "气色" when the mode is 1, stores the result of findStyleIndex in a var named WHITEN_SKIN, then writes it to BeautyConfig and styleMap. Further down, getMakeupStrength and getFilterStrength land in lipIsBlur and blurEnable before they go to restoreStyle. None of these names match the values. MATCH and WHITEN_SKIN are written like constants even though they are locals, and one of them is reassigned. The two strength names sound like booleans about lips and blur, but they hold strengths.

I am renaming them to groupStrength, styleIndex, makeupStrength and filterStrength. Each new name matches its nearby comment and the getter or parameter role it feeds. Another option would be to pull the 0.3f/0.5f choice into a named constant, or to fold the duplicated setGroupStrength calls together. I am not doing either, because the task is only about names, and a pure rename keeps the review easy to check. The redundant mode-0 reassignment of the style index and the stray PathConfig.getMode() call stay as they are. They are odd, but changing them is outside this task.

All of these names are local to their blocks, so nothing outside this file should depend on them. I still need to confirm the renames introduce no shadowing of existing fields or locals in the same scope. No test should change outcome. An existing view test could confirm that mode 1 still applies 0.3 to groups 5 and 6, that mode 1 still selects "气色" under TYPE_QINGZHUANG, and that restoreStyle still receives the makeup strength and the filter strength in that order.